The home screen has no working cast button, so there is no way to open a device picker, choose a remote screen and start a remote session from the app. The cast features depend on several activity-level pieces that nothing currently constructs: the picker host, the picker's controller, the media route presenter behind the button, and the menu binder that keeps the button in step with it. The button should appear in the options menu. Tapping it should list the remote screens the device's media router offers, and picking one should make it the remote session.

Right now the activity component's setup runs its binding steps: inputs, commands, remote commands, then the other-names step. None of them fills the cast-related fields. The new DevicePickerHost reads createDevicePickerHost, devicePickerControllerProvider and mediaRouteMenuBinderProvider from this component, and with those unset the options menu cannot add the button or open the picker. Case 333 (the picker controller) and case 336 (the menu binder) already exist through activityCase. Nothing assigns the media route presenter, though, and the menu binder of case 336 probably reads it through mediaRouteActionProvider.

I'll add a dedicated bindActivityCast step and call it before bindActivityOtherNames, mirroring the app-level bindCast. The reason for the ordering is that any alias set up in the other-names step then sees these fields already assigned. The host is a plain DevicePickerHost over this component. The controller and menu binder reuse cases 333 and 336 instead of duplicating their wiring. I'll build the presenter by hand, wrapped in asur.c so it is created lazily and only once. Its inputs are the picker state's settings, the route session store from the MdxSessionManager that profileCacheProvider hands out, an ActivityViewLifecycle over the activity, a MainThreadExecutor through auvn.b, the app's ClientInfo, the activity itself, and the mdx FeatureFlagsImpl. The binder field must be public because DevicePickerHost reaches into it from outside.

This depends on the app component binding devicePickerStateProvider and mdxFeatureFlagsProvider first. Its bindCast does that, so the order of app and activity setup matters and is worth checking. Both providers are wrapped in asur.c, so nothing is built until first use. A Robolectric test should cover the full flow. Launch the home activity and find the cast item by its id, expecting it to be visible. Click its MediaRouteButton and confirm the "DevicePickerDialogFragment" shows routes offered through MediaRouter. Pick a route and check that the MdxSessionManager from profileCacheProvider now holds that session.